The circle-picker bottom sheet, like several sibling dialogs and fragments, depends on the screen-height helper, the dp-to-pixel converter and the refresh layout's load-more callback types through short, unclear names. Nobody reading the class can tell what these calls do or which library they belong to, and the comment on the dialog height repeats the unclear name. I want every reference to use the libraries' real, descriptive class and method names, with the dialog and its load-more paging behaving exactly as before. That makes the code readable and keeps it consistent with the other pickers and fragments.

Today `SelectCircleDialog` implements `e_2` alongside `TextView.OnEditorActionListener`. Its `onLoadMore` takes an `f_2`, increments `pageIndex` and then calls `getCircle()`. `getDialogHeight` returns `(int) (l_2.a() * 0.66)`, and the empty state pads its content with `m.a(90.0F)`. From how they are used, `l_2.a()` is probably the screen height, `m.a` probably converts dp to pixels, and `e_2`/`f_2` are the refresh layout's load-more listener and layout interface. The names say none of this, so the class is hard to read and its comment explains nothing.

The fix is to import the descriptive types and use them directly. That means `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px` from blankj's utilcode, and `OnLoadMoreListener` and `RefreshLayout` from the smart refresh layout package. I could add a thin local wrapper instead, but that would just bring back another name to decode. `SelectTopicDialog` and `SelectFriendDialog` use the same four names, and `ForumChildFragment` and `PersonalPostFragment` use three of them (all but `l_2`); they need the same treatment, so all of them stay consistent. Other files probably use these names too and still need checking. The interface swap only works if `OnLoadMoreListener.onLoadMore(RefreshLayout)` has the same shape as the old callback, so wherever this dialog gets registered as the listener has to accept the new type.

Behaviour should stay the same. The height is still 66% of the screen height, truncated by the int cast, so 2000 still gives 1320, and I'll update the comment to name the real call. The empty-view top padding is still 90 dp converted to pixels, with the content centred horizontally. Load-more still advances the page before fetching, so the request asks for the next page. I'm not changing anything about how failures or page 1 versus later pages are handled.

A test should pin down three things. `getDialogHeight()` must equal `(int) (screenHeight * 0.66)`. An empty result must set a top padding equal to `dp2px(90)`. Calling `onLoadMore` must raise `pageIndex` by one before the circle request goes out, and that request must carry the new page number. The class must also still satisfy the refresh layout's load-more listener contract.